On the reply screen, three interactions are not reported to analytics: a poll shown with its voting options, a post favorited or unfavorited, and a post liked or unliked. Instead, these moments call into the offline sync store: clearing the poll cache and pushing favorite or like changes. We want the reply screen to report each of these interactions as an analytics event. Each event should carry the post id, the new state and the reply source where they apply. The offline sync store should no longer be touched at these points. Without these events, we cannot measure engagement on this screen.

Today ReplyFragment handles three interactions the same way. It calls OfflineSyncManager.getInstance(), discards the result, and then calls a static method. When a post has a poll the user has not voted on, it calls clearPollCache just before building the voting layout. In the favorite handler, which runs only inside the AppUtils.isNetworkAvailable() branch, it works out isFavorite as the inverse of postData's current flag and calls updateFavorite(id, isFavorite, FeedSource.REPLY). In the like handler, it reads isLike from whether the like image's tag is "likedempty" and calls updateLike(postId, isLike, FeedSource.REPLY) before updateLikeState and before the executing flag is set. None of this reports anything to analytics.

I plan to swap each of these for the matching AnalyticsLogger call: a poll-displayed event, a favorite event and a like event. Each new call sits in the same spot and takes the same arguments, so the values computed just before stay as they are. I am keeping the getInstance() call before each static call, following the existing pattern; it probably ensures the logger is set up. Once the last OfflineSyncManager use in this file is gone, its import goes too and the AnalyticsLogger import takes its place. The screen still updates its own state through setIsFavorited and updateLikeState. Whether other screens depended on the sync store seeing these changes straight away still needs a look before I drop those calls. The code comments need rewording so they describe logging, not syncing.

Edge cases. The poll event fires every time the voting UI is built for an unvoted poll, so rebuilds may log it more than once. The favorite event is never sent offline, because it sits inside the network check. Both favorite and like are logged before the request, so a failed request still leaves an event behind. Tests should check three things. First, the poll event fires only when poll.hasVoted is false. Second, the favorite event carries the inverted state and FeedSource.REPLY. Third, the like event's isLike follows the "likedempty" tag. They should also confirm that no sync-store calls remain on these paths.